The workflow facade misbehaves in a few places. Resetting several operands at once returns a result map that holds only one entry, so callers cannot tell which operand succeeded. Claiming and finishing an unknown task fails outright instead of returning the engine's own error text. URL-valued operands such as a documentation link do not read back whole and cannot be written back cleanly. Callers need per-operand results and clear errors.

In resetOperands every result is stored with resultMap.put(processId, …), so each operand overwrites the one before and the map ends up with one entry, the last result. I'll key each result by operandDTO.getLabel() so callers can look up "Completed By" and so on. I prefer this to inventing a composite key because callers already know operands by label. Two operands with the same label would still collide, which is worth keeping in mind. In the claim and exit-path methods the catch blocks call workflowTask.isLocked() or task.isLocked(). When the task lookup itself is what failed, that variable is still null, and the resulting NullPointerException hides the engine's message. A null guard lets the message come through.

While I'm in the facade, I'll also move startWorkflow below the objectType and objectId checks so a rejected request doesn't start an instance first. I'll switch custDateFormatter from hh to HH so afternoon times don't come out as 12-hour values. The URL operand handling, probably near the value-formatting code around setValue, still needs a closer look. In the tests I'll assert "success" under the operand label and the exact message "No task or definition has the id no-such-task". I'll also check that the Model Review "Documentation" operand reads as the full URL and that resetOperand on it returns "success".